In the regression calculation of CalcoloTM40B, the provincial and regional cluster values read in getRegressione are held in locals named pippo and pippo2. They are later used to decide which territorial correction term applies, so the names give the reader nothing to go on and even need a comment to explain them. The locals should be renamed to say what they hold, the provincial specific cluster and the regional commreg cluster, so the later conditions read clearly. The calculation itself must stay exactly the same. Related placeholder names elsewhere, such as dinkie and dunno in Calcolo, get the same treatment.

Right now getRegressione calls getClusterAnagrafico("sm21ter.txt", "provinciale") and keeps the result in pippo. It then writes that value to the model field "ClusterSpecifico". Next it does the same with "commreg.txt"/"regionale", stores the result in pippo2 and writes it to "ClusterSpecificocommreg". Much further down, the t2 and t3 terms test those same doubles. t2 applies when pippo is 3 or 5 and wu1 is 0, 1 or 2. t3 applies when pippo2 is 3 or 5 and wu1 is 3. The names hide the fact that each local simply mirrors a model field, which is why there is a comment explaining them at the top of the method.

I'll name each local after the model field it feeds, clusterSpecifico and clusterSpecificoCommreg. That makes the link obvious without anyone having to look it up. I prefer keeping the locals over re-reading the model fields at the t2/t3 point. Reading the fields again would add model lookups, and it could behave differently if something changes those fields in between, which I'd have to check. A pure rename is easier to review. The comment at the top stays, updated to use the new names. The string keys passed to setValueInAlvirexModel must not change, including the lowercase "commreg" in "ClusterSpecificocommreg". Other code probably reads those exact keys. I need to catch every use of the old names, both assignments and both conditions, and there must be no existing local in the method already called clusterSpecifico.

The same cleanup applies in Calcolo. In ricopriCampiAggi and scorporaValoriQuadroAF, dinkie becomes campo and dunno becomes valore. In scorporaValoriQuadroAF, valore is a double; in ricopriCampiAggi it is a String. A test should show that t2 and t3 still come out the same for each cluster and wu1 combination. For example, a provincial cluster of 3 or 5 with wu1 from 0 to 2 gives a non-zero t2, and a regional cluster of 3 or 5 with wu1 equal to 3 gives a non-zero t3.